The web view reward dialog no longer builds. The campaign model, the string resources and the style config that it reads have been renamed, and the dialog still calls the old names. It also uses a custom web view class that we no longer want to depend on. Its click handlers on plain views need to bind to the view click interface. Please bring the dialog in line with the current model and resources. The news (type 46), webtoon (type 53) and default flows must keep the same titles, rewards, timers, scroll limits, button labels and dim opacity.

Today the dialog has three setup paths, one for `offerData`, one for `campaign` and one for `campaignInfo`. Each branches on a numeric type: 46 is the news-style web view reward and 53 is the webtoon reward. Any other type falls back to a plain landing page treated as not yet rewarded. Every path reads its values through accessors that the model no longer offers: `getCampaignType`, `isRewardCompleted`, `getSwipeLimit`, `getRewardSeconds`, `getNextUrl`, `getCampaignTitle` and `getRewardQuantity`. It also reads button labels as `string.confirmButton`, `string.cancelButton` and `string.offerCompleteButton`. None of these match the current names, so the class fails to compile.

The fix is a mapping onto names that already exist. The type check becomes `getParticipationType()`, which is the same accessor the list adapter now uses for its badge. The completed flag becomes `isCompleted()`. `swipeLimit` and `rewardSeconds` are fed from `getScrollThreshold()` and `getMinViewSeconds()`. In the default branch, the title and amount come from `getTitle()` and `getRewardAmount()`. The `Campaign` class exposes both, and its `getRewardAmount()` returns the stored reward quantity, so the meaning does not change. The button texts move to `confirmText`, `cancelText` and `completeButton`. The `offerData` path previously used `offerCompleteButton`, so it now shares the same completion label as the other two paths.

The webtoon next-page URL needs more care. There is no next URL accessor any more, so I point `nextPageUrl` at `getLandingUrl()`. The default branch already uses that same accessor as its `baseUrl`. For type 53 I am assuming the landing URL is what the server fills with the page after the last episode. I still need to check this against the parser, because if the assumption is wrong the "next" button would reload or leave the series unexpectedly.

The click handlers also need fixing. Inside a `Dialog` subclass, the bare name `OnClickListener` resolves to the `DialogInterface` one, which is inherited. Its `onClick` signature does not match the `onClick(View v)` bodies these handlers use for their views. Writing `View.OnClickListener` everywhere removes that ambiguity. It covers the nav bar icons, the close buttons, the reward badge, the popup backdrops and the popup buttons. I prefer qualifying each use to renaming imports, because it is explicit where it matters.

The `RewardWebView` field and its construction become a plain `WebView` built from the application context with match-parent layout params. I still need to check that nothing in the dialog calls a method that only the custom class provided, such as a scroll callback. If something does, the scroll threshold logic has to hook in through standard WebView APIs instead. In `onCreate`, `StyleConfig.getValue` becomes `getInt`, and the result is still divided by 100f to give `dimAmount`. The config key must keep returning a percentage for this to stay correct.

A test should build the dialog from a campaign of type 46, one of type 53 and one of another type. For each it should assert `rewardCompleted`, `baseUrl`, `title`, `rewardAmount`, `swipeLimit`, `rewardSeconds` and the three button texts. For type 53 it should also check `nextPageUrl` and the dark colours. The default branch must still force `rewardCompleted` to false. Another test should confirm that tapping the close container and the popup buttons fires the view listeners. A last one should check that a configured `DIALOG_BG_OPACITY` value is turned into the matching fraction.